The Wi-Fi configuration screen for adding a camera decides, from the device UID, whether to show the 5 GHz guide picture and tip, and whether to warn the user about an SSID ending in "5G". That decision calls a helper named isValidUid2. The name says nothing about what it is used for here. Anyone reading or changing this screen has to dig into the helper to learn that it really means "this device can use 5 GHz Wi-Fi". The helper should carry a name that says that, with no change in behaviour.

Today the screen checks the same thing in four places. Two are in the guide setup: one in the TYPE_IOT_IPC branch and one in the general else branch. Both require deviceUid to be non-empty, longer than 20 characters, and to pass CommonUtils.isValidUid2. When all three hold, the screen shows lm_wifi_config_pic2 or dm_wifi_config_pic2, chosen by themeStyle. The other two are on the submit paths. When the UID is longer than 20 and fails isValidUid2, the screen looks at whether Wi-Fi is enabled and whether the SSID ends in "5G". Then it shows the switch-Wi-Fi dialog or follows the related flow. The nearby comments also name isValidUid2.

The problem is only the name. The helper's body is commented "uid校验规则", a UID validation rule, and it checks uid.length() >= 24 before going further. Every caller on this screen uses its result as a yes/no on 5 GHz support. Because it reads like a general UID validity check, a later maintainer could easily swap in another validator, or leave this one out, and break the 5 GHz guidance without noticing. I want to rename it supports5GWifi in CommonUtils. Its body stays exactly as it is.

I could add a new wrapper with the clearer name and leave isValidUid2 in place. That would keep two names for one rule, and the old, vague one would still invite misuse. I could also give this screen its own check. That would copy the rule and let the copies drift apart. A straight rename keeps one source of truth. I will also update the Javadoc of isEightAtIndex20, which explains itself by comparing to this helper: it requires the length to be exactly 24 and compares only index 20 with '8'. It should now point at the new name.

Edge cases stay as they are, since the logic is untouched. Callers still check the length against 20 before calling. The helper's own check against 24 still applies inside it, so a UID of 21 to 23 characters probably fails it. On the submit paths that means the user still gets the "5G" SSID warning, as today. The negated checks must stay negated and the positive ones positive. I will change only the called name, not the conditions around it. Other callers of isValidUid2 elsewhere in the project still need a look, so all of them move to the new name and the build stays clean.

A test should pin down that the result is the same for UIDs under 24 characters, at 24, and at the edges the helper already tests. It should also cover an empty UID. At the screen level, a 5 GHz-capable UID should get the pic2 drawable for both theme values, and a non-capable long UID should still raise the switch-Wi-Fi dialog when the SSID ends in "5G".